In the article list, an image item with no ratio, or whose computed height comes out as zero, sometimes shows at the wrong height. A recycled view holder keeps the height set by an earlier item that had a ratio. Items without a usable ratio should always fall back to the layout's own image height, however views are reused.

Right now, when binding an Article2Entity with an image, Article2ItemHolder changes the image view's layout params only when data.ratio is above 0 and imageWidth / data.ratio truncates to a positive int. In that case the height becomes the computed value. Otherwise the params are left alone. Because RecyclerView reuses holders, a holder that last showed a ratio-based image keeps that height for the next item with no ratio. The comment says the layout's own height is kept, but in practice whatever the last bind set is kept.

My fix is to capture the XML height once in the constructor, from iv.getLayoutParams().height, before any bind changes it. I store it as defaultImageHeight. On every bind with an image I reset the height to that default, override it only when the computed height is positive, and call setLayoutParams every time so the reset takes effect. I considered computing a height in the else branch instead, but there is no dimension to compute from. A stored default also covers the zero-truncation case with no extra branching. The empty-img path is left unchanged and probably hides the item, so it doesn't matter there. A test should bind a ratio item and then a no-ratio item on the same holder, and check that the height returns to the layout's default.